When a rider opens the security deposit refund details and then turns the phone, the refund is listed twice on the recreated screen. The screen should look exactly as it did before the rotation, with each refund transaction shown once. A duplicate refund row is confusing and can make a rider think two refunds were made. The fix needs a test that rotates the actions screen while it shows the refund details and checks that what the rider sees is unchanged.

When SDRefundDetailsFragment sets up its views, it builds the InvoiceDetailsAdapter over transactionList and asks the view model for the first page through fetchSDRefundTransactionDetails(PaginationRequest()). The view model outlives a rotation, so viewModel.sdRefundDetails still holds the last answer. When the recreated fragment subscribes, the observer probably receives that kept answer and adds its rows. The fresh first-page fetch then adds the same rows again, which is why the refund appears twice. The observer's comment already describes this path: a recreated screen whose kept last answer has taken its row, asking without a trailing loader row like the refund card's reload.

I'd rather not have the observer guess which answers are replays. I will clear sdRefundDetails to null just before the first-page fetch. The recreated screen then starts from the first page with an empty list, like a first visit. I still need to check that the observer ignores a null value rather than treating it as an empty page or an error. The comment in the observer should also stop mentioning the recreated-screen case, so that only the refund card's reload is described as asking without a loader row.

In SecurityDepositRefundTest, a new test follows the existing refund flow into ActionsActivity and records what is shown. It then rotates the screen by hand. It saves the instance state and the retained non-configuration instance, finishes the activity, builds a new one from the same intent with the kept instance, and sets it up from the saved bundle. The test waits until the server has received a second sd-refund-transaction-details request, lets the screen settle, and asserts that the shown text equals the text from before the rotation. That equality pins down both that the refund is not duplicated and that the list is not left empty.